The Panasonic I/O handler picks its alarm terminal parameter by comparing the device type against bare numeric literals such as 200528L and 200531L, plus a list of eight more. Nothing in the code says which camera model each number means, which makes the branches hard to review and easy to get wrong when models are added. This class should refer to device types by readable, shared names, as other Panasonic and motion-detection code is doing, with no change to which devices get which terminal or alarm behaviour.

At present the handler clears its finished flag and then sets terminalPart from the device type. 200528L gives "&almtrmno=2", 200531L gives "&almtrmno=3", and a third branch covers 200534L, 200535L, 200532L, 200533L, 200536L, 200545L, 200548L and 200546L, where the alarm input is enabled. Any other type leaves terminalPart empty. Nothing is broken. The problem is readability. The same numbers show up in other Panasonic classes, such as the NP1000 video source client and the NS202 camera control, and there they are being swapped for named EntityType constants. Leaving this class on raw literals would keep one place where a reader has to guess what 200546L is.

I will use the existing shared EntityType constants rather than private constants in this class, so every Panasonic class uses one source. The mapping has to be checked one value at a time, because a wrong name silently moves a camera into a different branch. The cross-file evidence pins some of it. 200531L is ENT_ENTITYTYPE_PANASONIC_JPG_VS_GXE500, 200534L/200535L/200532L/200533L are SP102/SP105/SP302_SF332/SP30x_SF33x, and 200536L is SC385. For NW502, SW172, SW598_SC588 and SW175 I still need to confirm the values in EntityType against 200528L, 200545L, 200548L and 200546L. The constants must also be long-compatible so that == against longValue() still holds, and this file may need an import of de.talrator.v5.shared.EntityType.

The branch order and the terminal strings stay as they are, and so does the empty default. A test should pin it down. For each of the ten device types it should check the resulting terminalPart, or that the alarm input is enabled. It should also check that an unlisted type leaves terminalPart empty.